The around-closure for the web view fragment's click handler is hard to follow. Its parameter names are meaningless, and it copies the closure state into a redundant local. Readers should be able to see plainly that it forwards the stored state to onClick_aroundBody0, with unchanged behavior.

Right now NewDsWebViewFragmentAjcClosure1 takes a constructor argument named objArr and passes it to AroundClosure. Its run override also takes a parameter named objArr, which is confusing because run never reads it. It copies the inherited state into objArr2 and casts elements 0, 1 and 2 into NewDsWebViewFragment, View and JoinPoint for onClick_aroundBody0. I'll name the constructor parameter state, since that is what AroundClosure keeps. I'll name run's parameter args, and index state directly instead of through the alias. I'm keeping the override signature and the nullable array types so the override still matches the base class.

One thing to confirm is that the inherited state is typed in a way that lets state[0] compile without the explicit non-null local. The local had that type, so this probably works, but it needs a check. Casts, argument order and the null return stay the same. A test should check that run still calls onClick_aroundBody0 with the fragment, view and join point taken from the state array.